In the two-page spread layout on landscape tablets, asking the page adapter for the page number of a given reader page gives the wrong number. It should return that page's own number, exactly as in single-page layout, so that features built on it land on the right page.

Right now getPageNumByReaderPageEntity finds the entity's index in mList with Collections.binarySearch, then passes that index through getPageNumByPosition. When isHorizontalLayoutInTablet is true, that conversion probably maps a list position to a spread index, which is a different number from the page's own. The binary search already gives the page's index, so the extra step is what breaks the result. I will return the binarySearch result directly rather than add a layout check around the conversion. The existing comment already says a miss comes back negative, and that negative value will now reach callers unchanged. Before this, it went through getPageNumByPosition first.

Some callers may have relied on the converted number, so each one still needs a look. A test in an xlarge-land config should open the TXT test book, confirm the spread layout is active, and check that pageOf(3) and pageOf(6) map back to 3 and 6.